Several local variables in the matrix builder have opaque names. `w00` holds the first wrap of the first column. `_need` holds the remaining skill-point requirement when skill copy is taken into account, next to a plain `need`. This naming makes the column-ordering and pruning logic harder to follow and review. The variables should get descriptive names that match their role, and behaviour should stay exactly the same. This fits the wider naming cleanup across the search code.

In the column setup, the builder takes the first element of the first column and casts it to PSWrap. If its item type is not TYPE_BODY, it swaps the first two columns so the body ends up first. The name `w00` says nothing beyond a matrix position, so I'm calling it `firstWrap`. In the loop that fills needAboutParts and needAboutCopie, `need` is reduced for the parts case. `_need` is reduced for the skill-copy case by the larger of topOfTheParts[0] and topOfTheParts[j]. The comment's example shows them diverging: 13, 16, 21 against 9, 15, 21. The leading underscore only marks it as "the other need". Naming it `needCopie` ties it to the needAboutCopie array it feeds, and it reuses the project's existing spelling instead of correcting it. Correcting the spelling would also mean renaming the field, which goes beyond this cleanup.

This is a pure rename and local to each method, so nothing outside these blocks has to change. I still need to check that `firstWrap` and `needCopie` don't shadow fields or other locals in scope. No existing test should need to change. A regression test can pin the outputs: with needTotal 21 and column tops 6, 3, 5, needAboutParts should be 13, 16, 21 and needAboutCopie 9, 15, 21, and a non-body first column should still be swapped to second place.